On the call center settings screen, saving after scrolling the list writes edits to the wrong records: a change to the first row on screen lands on the list's first entry. One save should also return to the call center list exactly once, not once per row.

The save handler loops over the list's child views with index i and reads each row's callId with la.getItem(i). Child views are only the visible rows, so i is a position on screen, not a position in the adapter. Once the list is scrolled, child 0 is adapter item getFirstVisiblePosition(), yet the code asks for item 0. The fix is to offset the lookup by dialSettingList.getFirstVisiblePosition(). I keep reading values from the child views rather than the adapter, because the edits live only in those EditTexts. Rows scrolled off screen are still not saved; that stays as it is for now.

The Intent to CallCenterActivity, startActivity and finish() also sit inside the per-row loop, so several rows queue several launches. I move that block after the loop so it runs once per save. Tests should scroll a long list, edit the first visible row, and check that only that row's record changes while item 0 keeps its number. They should also assert that a save starts exactly one activity.